The cargo-source tab of the publication list misbehaves on pull-to-refresh. When key is "1", refreshing reloads page 1 but leaves the old entries in place, so items are duplicated and the page counter is never reset. Later load-more requests then fetch the wrong page. Pulling down should show a fresh list starting from page 1. The fragment also has to build against the newer SmartRefreshLayout release, which renames its packages and listener API.

In PublicationItemFragment.initAdapter, the refresh callback for key "1" calls getHuoYuanData(1) and touches nothing else. hyData still holds what was loaded earlier and index stays wherever load-more left it. The response is probably appended to hyData, so the first page shows up again on top of the old rows, and the next load-more carries on from the stale index. The fix is to clear hyData and set index to 1 before the request. I'm doing this in the refresh handler rather than in getHuoYuanData, because the same loader probably serves load-more, where appending is what we want. I still need to check that the adapter gets notified once the new data arrives. Otherwise the cleared list may briefly disagree with what RecyclerView thinks it holds. That is a crash risk if a scroll happens between clearing and the notify.

The library upgrade moves everything from com.scwang.smartrefresh.layout to com.scwang.smart.refresh. BallPulseFooter now sits under footer, and SimpleMultiPurposeListener with setOnMultiPurposeListener becomes SimpleMultiListener with setOnMultiListener. The overridden methods, including onLoadMore, need checking against the new signatures, and the build files have to pick up the new artifacts. A test should refresh after loading two pages and confirm the list holds exactly page 1 with no duplicates, and that the next load-more requests page 2.